On the Kaigo0110 dialog, saving in add or modify mode always reports success ("登録しました。" or "更新しました。") and locks the screen to the back button, even when the insert or update fails. A failed save should show a failure message and leave the form editable so the user can fix it and retry.

In the save handler, when tblmode is "add" the code calls insertCntl(), and when it is "mdy" it calls updateCntl(). In both cases it then calls setGroup("rtn") and sets the success text on lblmsg without looking at any result. A database error inside those methods is therefore hidden. The user sees a success message and a disabled group, and the cancel button reloads data that was never written.

I'll make insertCntl and updateCntl return a boolean, and I still need to check their bodies so they return false on any caught failure. The handler will branch on that result. On true it keeps the current setGroup("rtn") call and the success message. On false it shows "登録に失敗しました。" or "更新に失敗しました。" and skips setGroup, so the input group stays editable. I prefer this to throwing exceptions out to the listener because it keeps the error handling in those methods. A test should force a failed insert and a failed update, then check that the failure text appears and the group state does not change.